The diary use case methods on MainDiaryUseCase crash when a caller leaves out the optional "unknown" (nothing found) callback, even though the parameter is nullable. Callers should be able to omit it, with the empty result simply ignored and no exception.

Each of the four methods in MainDiaryUseCase ends by subscribing with a success handler, an `{ error(it) }` handler and a completion handler. The completion handler is built as `unknown?.let { Action { unknown() } }`, so when `unknown` is null the third argument is null. The subscribe overload that takes a completion Action probably null-checks its arguments, as RxJava does, and throws instead of treating null as "no handler". That is why leaving out `unknown` fails. This still needs a check against the exact Rx type and version in use.

I'll always pass a real Action, `Action { unknown?.invoke() }`, so the null check moves inside the callback and completing with no value just does nothing. I won't pick a different subscribe overload per case, because that would double the branching in four places. A test should call each method with `unknown` left null against a repository that completes empty. It should assert there is no exception and that `error` is not called. A second test should confirm a supplied `unknown` still runs once.